The logistics-route lookup still calls the backend with token, timestamp, sign and orderId. The backend now expects requests to identify the caller by app version, user id and token, and to look up the route by transport number. Until the lookup follows that scheme, tracking breaks.

Right now TransRoutePresent.transRoute takes token, timestamp, sign and orderId. It passes them in that order to the transRoute method of the mine model service, then composes the API transformer, the scheduler and WLActivity's lifecycle binding. The other mine presenters (user detail, labels, wallet, password, growth, integral, card exchange) are moving to a leading versionName, userId, token triple. This call should match them, and the service side probably changes the same way. The route key also changes from an order id to a transNo.

I'll make the signature versionName, userId, token, transNo and forward those four in the same order. The transformer, scheduler and lifecycle chain stay as they are. The remaining work is elsewhere. The service declaration for transRoute needs to agree on parameter order and names. WLActivity, and any other callers, need a look so they pass the version name, the user id and a transport number rather than an order id or a timestamp and sign. All four parameters are Strings, so the compiler won't catch swapped arguments. A test should check that each value reaches the service in its own position.